The home screen's address refresh only reads whatever addresses already sit in Firestore under user/{uid}/address. It never asks the backend to look them up, so a new user sees none. Each refresh, at start and on pull, should first have the backend look up the addresses.

Right now RefreshBlock sets isRefreshing, takes FirestoreRepository's clock and the uid, and reads the address documents with their meters. It marks the one named by addressSelected and posts them as a Success. The backend lookup used to live in UsageRepository.refreshAddresses, which called ConsumptionSource.fetch with ELOVERBLIK and DENMARK. That code is going away, along with its addresses() reader and the consumption2 screen model. So nothing triggers the lookup anymore.

I'll call AddressSource.refreshAddresses (from Koin) with ELOVERBLIK, DENMARK and isRefresh before the Firestore read. Passing isRefresh probably lets the source skip the call at construction if it ran recently (LAST_REFRESH_ADDRESSES), and force it again on a user's refresh. That should be confirmed in AddressSource. The KoinGraph entry for UsageRepository loses its ConsumptionSource argument.

Tests need the local backend running. At construction, the list should hold addr-1 plus the backend's dk-addr-1 and dk-addr-2. A user's refresh should pick up addr-2 as well. The choosing test should use the lookup done at construction.